Switching company from the profile screen during a call only leaves the channel and clears it, so the call itself may not be fully ended. Switching should tear down an active call the same way other exits do, before the company changes.

Today, when the user confirms the switch-company dialog, the code calls leaveChannel and then setCurrentChannel(null) on ChannelManager, and then runs Account.doExchangeCompany. That gets rid of the channel but skips whatever else hanging up does, so call state can stay stale into the new company. The settings logout path already uses hangUp(null), and I am removing its extra release() call so both exits end a call the same way. The canExchangeCompany check reads getStatus(), which is vague next to the call-state meaning it has. I am switching it to getCallState() and keeping the comparison against 3 (not in a call) as it is.

I prefer a single hangUp(null) to adding more manual steps here. It keeps the teardown order in one place, inside ChannelManager. I still need to check that hangUp leaves the channel and clears the current channel, since the comment relies on that. It should also be harmless when hangUp runs right after the dismiss. A test should pin down three things: confirming the switch with an active call ends with no current channel and the call reset before doExchangeCompany runs, cancelling leaves the call running, and state 3 skips the dialog.